On the "My" tab, the personal H5 page has links to native screens, and each one goes through the bridge's nvTo. Some of these links land in the generic web-page activity or bounce the user to login when they should open the real native screen. Every link on the personal page should open its native screen directly, and a test should guard this.

The existing test for the My tab only checks that it reloads on pull and on the sign_tokenRefreshed and sign_tokenExpired events. Nothing checks where the page's own links go. Each link on that page calls android.nvTo with a path. Paths that the native side does not map fall back to opening a web page. Some links may also hit a login wall even though the user is signed in. Alongside this, MainActivity picks the tab from an econnect_path extra as well as from mainIndex. So personal and specialty paths pick their tabs, and any other path falls to the workbench tab. That means nvTo targets that go through MainActivity now resolve correctly.

For the test, I would not hard-code the list of paths. I read h5/index.html from the app assets and take every android.nvTo('…') link together with its label. For each one, I call the JsBridge instance registered as "android" on the tab's WebView. After that I assert that the started activity is neither WapActivity nor LoginActivity, and I put the label in the failure message. I also pin the count at 6 so that a broken regex, or links vanishing from the page, cannot pass silently. There are two edge cases. First, the started-activity queue has to be drained before each tap. Second, openWebPage ignores a second tap within 800 ms, so I sleep between taps. To get the bridge, tab() needs to return the root view.